BaseFragment is apparently no longer generic over a view and presenter type, so NavUpdateEligibilityStepThreeFragment still declares BaseFragment<DynamicNavigationView, DynamicNavigationPresenter> and a createPresenter override with the old return type. Both no longer line up with the base class. The fragment needs to compile against the current BaseFragment while keeping the same behaviour, including its analytics injection and click handling.

Right now the step-three fragment extends BaseFragment with two type arguments, DynamicNavigationView and DynamicNavigationPresenter. It also overrides createPresenter to return a DynamicNavigationPresenter, and it imports DynamicNavigationView only to use it in that supertype. The step-two fragment has the same shape. This probably means BaseFragment now takes no type parameters and declares createPresenter as returning a nullable EXMVPresenter<*>. I should confirm that in BaseFragment itself. I plan to make the fragment extend the plain BaseFragment, change the override to return EXMVPresenter<*>?, swap the unused view import for the EXMVPresenter import, and make the same edits to the step-two fragment.

The body of createPresenter stays as it is. It still builds a fresh DynamicNavigationPresenter on every call, and the comment already notes that it is not injected. Changing how the presenter is supplied is a separate question from this signature change. Anything in the fragment that relied on the presenter being typed as DynamicNavigationPresenter now sees only EXMVPresenter, so I need to check whether any calls need a cast. A build plus a check that createPresenter returns a DynamicNavigationPresenter instance would pin down the behaviour.